The activity tracker keeps every Activity it has ever seen, even after the system or the user has closed it. Activities that are already destroyed stay listed until a pop method happens to remove them. Those stale entries leak memory and can confuse anything that finishes groups of screens by class name. The list should hold only activities that are still alive.

Right now `onActivityCreated` appends every activity to `sActivityList`, and `onActivityDestroyed` is empty. Its comment says so plainly: an Activity closed by other means stays listed until a pop method removes it. So any screen that finishes itself, goes away on back press, or is torn down by the system keeps a strong reference in the static list. That probably leaks the Activity and its view tree. It also means the group-finishing methods walk over dead entries. The smallest fix is to remove the activity in `onActivityDestroyed`, so the list matches the lifecycle however the screen was closed.

The pop methods may also remove entries themselves. `List.remove(Object)` on an entry that is already gone does nothing, so a double removal is harmless. I still need to check whether those methods iterate the list while calling `finish()`. The destroy callback normally fires later, but any direct mutation during iteration is worth checking. I also need to update the two comments so they describe a list of live activities.

A test should pin down that a finished activity leaves the list once it is destroyed, while the remaining order stays as it was.